The label component used for section captions and separator lines in dialogs and panels carries the name TextLabel2. That name says nothing about its role and is easy to confuse with TextLabel. The class should be renamed after what it does, a group title label, and every use across the UI should follow, so the code reads clearly.

In ChartDataPanel the caption under the chart view is a TextLabel2, built with an empty string and a width of 356 and added at position 10, 163. Other dialogs use the same class in two ways: as a titled group header, such as "统计信息:" or "插入", and with an empty string as a plain separator, as in AutoFormatDialog and CalcFieldDialog. So its real job is a group title or divider line. The "2" suffix hides that, and TextLabel sits right beside it in the same imports. I am renaming the class to GroupTitleLabel. I am not adding a new class next to the old one, because keeping both names would leave the confusion in place.

This is a rename only. Constructor arguments, the added and layoutIn calls, and all positions stay as they are, so nothing should move on screen. Every import and field type has to switch to the new name, including the one-argument constructor used in LibraryPanel. I should search the project for any leftover TextLabel2 references. A clean compile and an unchanged look in a few dialogs are the checks that matter.